The coffee delivery test checks the order total by looking for "￥89" and "￥91" anywhere among the order screen's texts. It should check the total-due field itself, so that a matching price shown elsewhere cannot make the test pass and a wrong total cannot slip through.

Right now, after the delivery date is chosen and after the tip is set on the RangeBar, the test asks whether Harness.texts(order) contains "￥89", and then "￥91". That only proves the string appears somewhere in the view tree. A unit price, a subtotal or some other label with the same value would satisfy it, and the check says nothing about which field actually holds the amount to pay. The date step already reads one field directly with shownText(order, R.id.tv_deliver_date), so I will use that same helper on R.id.tv_need_pay.

The catch is the currency sign. The tv_need_pay field probably shows only the number, with "￥" drawn by a separate label. So I expect "89" and "91", not "￥89". I still need to confirm this against the layout and the activity code that fills the field. The tip step should keep showing the total moving from 89 to 91 when setSeekPinByIndex(2) is called. Nothing else in the test needs to change.